Several capability checks and getters in DpCamera throw a NullPointerException when the camera's device bean or DP helper is missing, while their neighbours simply return false or null. This affects N0 and v3 (attribute-bit tests), Z1 and E2 (ipc_flip support and value), and publishing through the non-fallback path when ipcDpHelper is absent. A camera that is not fully initialised or was removed can crash the caller. These methods should behave like the other checks: answer "not supported" or "no value", and not crash.

Today i() already guards deviceBean and returns false when it is missing. N0, which tests bit 15 of getAttribute(), and v3, which tests bit 28, dereference deviceBean directly. Z1 and E2 call dpHelper.isSupport("ipc_flip") and dpHelper.getValue("ipc_flip") with no check, and their own comments call this out as unlike most checks and getters. In the publish method, the else branch calls ipcDpHelper.publishDps(dpId, value, resultCallback) even when ipcDpHelper may be null. Each of these crashes as soon as the backing object is absent, and the rest of the class shows that absence is expected.

I'll add a null guard in each place, following the convention the class already uses. The boolean checks become "deviceBean != null &&" or "dpHelper != null &&" and return false. E2 returns null. The publish else turns into "else if (ipcDpHelper != null)". I'll also rewrite the comments that describe the old, unguarded behaviour. Catching the exception higher up would be a broader change and would differ from how i() and the other getters already behave, so I'll stay with the guards.

One edge case needs a look. When ipcDpHelper is null, the publish path now does nothing, so resultCallback is probably never called. I need to check whether callers wait on that callback. Tests should create DpCamera with a null deviceBean and confirm that N0 and v3 return false. With a null dpHelper, Z1 should return false and E2 null. Publishing with a null ipcDpHelper should not throw. With the objects present, the results should stay the same.